The consumables cart screen no longer builds against the current Halo design-system API. The flat icon references it uses for the back arrow, the options menu and the trash action no longer match how icons are organized, and the error and empty state components have renamed their text, action and icon parameters. The screen needs to use the current icon set and the current state-component parameters. Its behaviour must stay the same: Back from the top bar, Refresh from the error state, Leave from the empty state, and the same test tags, so the module compiles and existing UI tests keep working.

Right now CartContent draws the top bar with a back button showing HaloIcons.ArrowLeft and a menu button showing HaloIcons.Options with the "Меню" description. Its dropdown has a clear item whose leading icon is HaloIcons.Trash. In the error branch it calls HaloErrorState with title and onAction, wired to Intent.Refresh. In the Empty branch it calls HaloEmptyState with title, actionIcon showing the back arrow, and onAction wired to Intent.Leave. The design system has probably moved its icons into size-grouped namespaces under HaloIcons, and the state composables now take text, buttonContent and onButtonClick. That means every one of these call sites fails to compile.

The fix is mechanical. I bring in the x24 icon extensions for ArrowLeft, MenuKebab and Trash and reference them as HaloIcons.X24.*. I map Options to MenuKebab because the three-dot menu is the kebab glyph, and 24 is the size the icon buttons already assume. I could keep local aliases that point the old names at the new icons, but that hides the migration and leaves dead indirection. Using the new names directly matches how the rest of the design system is now used. For the state components I only rename arguments: title becomes text, onAction becomes onButtonClick, and actionIcon becomes buttonContent. The strings, modifiers and intents stay as they are, so Refresh and Leave remain separate from the top bar's Back, as the existing comments require.

Related code needs the same treatment. The component for this cart uses an older snackbar helper and passes UiCartGoodsMapper directly to map. I move the snackbar call to the extension form, error.showErrorSnackbar(onDismiss = ::hideSnackbar), and change the mapper to a ::invoke reference. The Intent import there is explicit so that unqualified references to Intent resolve. Other screens that use HaloIcons.ArrowLeft, Options or Trash, or the old state parameters, probably need the same rename and are worth a search.

For tests, the tags ConsumablesCart_BackButton and ConsumablesCart_MenuButton must still be found. Tapping back must emit Intent.Back, and the menu still needs to open. Tapping the error state's button should emit Refresh, and tapping the empty state's button should emit Leave, not Back. A screenshot check would confirm that the kebab icon and the 24 px glyphs look right in the top bar and dropdown.